Some date helpers in FbsManager are hard to read because local variables have vague names. Where the code computes tomorrow's date and next Monday's date, the results sit in variables called aTime and next1, so a reader cannot see what they hold. Rename these locals so their meaning is obvious, and leave every computed value and comparison exactly as it is.

Three helpers build a Calendar and take a Date from it. Two of them add one day with calendar.add(Calendar.DATE, +1) and store calendar.time in aTime. One formats it as "yyyyMMdd" to return tomorrow's date string. The other compares aTime's year, month and date with regDate parsed through the same pattern. The third helper adds seven days, sets DAY_OF_WEEK to MONDAY, stores the result in next1 and compares it the same way. The names aTime and next1 say nothing, so a reader has to trace the Calendar calls to learn that one is tomorrow and the other is next Monday.

I'm renaming aTime to tomorrow and next1 to nextMonday, which matches what each helper computes. This is a rename only. I'm keeping the deprecated year/month/date accessors, the odd Locale("UTF-8"), and the beforeDate name (which really holds tomorrow's string or the parsed regDate), because changing any of them could alter behavior and belongs in separate work. Each variable is local to its helper, so nothing outside needs updating. Existing tests for tomorrow's string and the tomorrow and next-Monday checks should pass unchanged, and they need no new cases.